The image loader that renders product, group-buy, certificate, comment, attribute and preview images calls its null checks through a class in an unclear package, `h.c.b.Intrinsics`, with one-letter methods `a` and `b`. Nobody reading the code can tell what those calls do, and the file is tied to that package instead of the Kotlin runtime. The loader should use the standard `kotlin.jvm.internal.Intrinsics` methods under their real names. The same null-check behaviour must stay: parameters checked on entry, and each getter result checked after it is read. This makes the class readable and keeps it in step with the other view and database classes moving the same way.

FrescoImageLoader implements ItemRenderer with three methods: displayImage, describe and bindText. Each one begins by calling `Intrinsics.b` on its parameters, passing each parameter's name as a string, except that imageView is labelled "mImageview". Whenever a URL is read from one of the bean types (ProImages, ProImagesBean, CertifyImgBean, ImagesBean, GoodsAttrs, PreviewImgBean.ImgsBean), the code follows the read with `Intrinsics.a` and a label such as "obj.imgUrl". In displayImage, the Fresco controller builder is also passed to `Intrinsics.a`. The import is `h.c.b.Intrinsics`. The package name is unclear, and the method names give no hint of their meaning. I can only infer from the arguments that `b` is the parameter check and `a` is the expression check.

The need is readability, plus a real dependency on the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` already provides `checkParameterIsNotNull(Object, String)` and `checkExpressionValueIsNotNull(Object, String)`, and the argument shapes match exactly. So the fix is to change the import and map each call one to one: `b` becomes checkParameterIsNotNull and `a` becomes checkExpressionValueIsNotNull. The labels stay as they are, including the slightly odd "mImageview" for the imageView parameter, so any null errors keep reporting the same text. The `(Object)` casts on imgUrl can stay too, since both methods take Object.

I considered two other routes. One is to drop the checks entirely; the other is to keep a local `h.c.b.Intrinsics` shim that forwards to the runtime. Dropping the checks would change behaviour: a null getter result would stop failing at the getter and would reach Uri.parse or the caller instead. A shim would keep the meaningless names alive. The straight rename keeps the behaviour and gets rid of the unclear class.

The control flow stays as it is. imgUrl still starts as "". A plain String is still used directly, with no check. A type that matches no branch still leaves "" in imgUrl, which displayImage passes to Uri.parse and describe returns as is. bindText still sets text only for GoodsAttrs. The hierarchy rebuild, the 1000 ms spinner, and reusing the old controller through setOldController are all unaffected. I expect a bean whose getter returns null to throw from checkExpressionValueIsNotNull just as the old call presumably did.

Other classes need the same treatment in the same pass, or the build will have a mix of the two styles. HomeTagHeadView imports DefaultConstructorMarker and ObjectRef from the same unclear package. ObjectRef maps to `kotlin.jvm.internal.Ref.ObjectRef`. Its zero-argument `Intrinsics.a()`, which sits before a `throw null`, maps to `throwNpe`. LiveVideoStatusView gets the same parameter and expression renames. MyDatabase goes further: its Room base class, builder and migration type also need their proper `android.arch.persistence.room` names, and its `i_2` checks become Intrinsics calls. The Kotlin stdlib and Room artifacts need a check in the build configuration to confirm they are on the classpath. After that, a search for any remaining `h.c.b` imports would confirm nothing was missed.

For tests, the key point is that compilation succeeds against the real runtime. Beyond that, a test should pass null for context, obj or imageView to displayImage, and for obj to describe, and expect the parameter-null exception. It should confirm that describe returns the correct URL for each bean type, passes a String through unchanged, and returns "" for an unrecognised object. It should also check that bindText sets the filter names for GoodsAttrs and leaves the TextView alone for anything else.